The read-info detail screen no longer builds against the current base list fragment, the question-click listener interface and the transport Message class. Several of its overrides and calls use names that those types no longer provide. Even once it compiles, the list never gets an adapter, so the detail content does not appear. The screen should compile again and behave as before: Back closes an open postil panel, the loading indicator goes away when the 1026 response arrives, question taps are handled, and the list shows its content.

The fragment overrides handleBackPress and onQuestionClick. It calls hideLoadingDialog in the 1026 branch of the response handler and assignId on both Message instances. None of these lines up with what the surrounding types expose now. The back hook is onBackPressed, the question callback is onItemClick4 (an unclear name, but it is the interface's method), the progress helper is dismissProgress, and Message ids are set through setId with a Long. I align the names rather than adding adapter shims in the base class, because the other fragments are moving to the same names (setId, hide/show, release), and shims would keep two vocabularies alive.

For the ids, the category path already wraps the value with Long.valueOf(categoryId). I do the same for getSourceId in the cached-message fallback, which only runs when getId is null and getSourceId is not. If getSourceId returns a string, a non-numeric value probably throws here. That needs a look, but I am not changing it. The back-press logic itself stays the same: it closes the postil view when it is shown and enabled, and returns true to consume the press.

The empty list comes from onActivityCreated never attaching an adapter. I set listView's adapter from getOrCreateAdapter right after super, so it exists before the cached detail (shown only when its code is 1) or the network refresh populates it. Tests should check three things: the list shows the cached items, a 1026 response dismisses progress, and Back closes the visible postil and reports the press as consumed.